Maps misbehave in three ways. An NPC entry with a malformed spec, for example one not separated by half-width commas, prints an error and stack trace. Loading then carries on with that broken entry anyway. When the view reaches past the map's right edge, the tile renderer does not stop at the map's last column. Non-square tiles are drawn with the wrong height. A bad NPC entry should be reported and skipped, with the rest of the map loading as normal. Drawing should stay inside the map. Each tile should be drawn at its true size.

When the NPC spec for a map cell fails to parse, the catch block prints the id, the cell position and a hint about half-width commas, then prints the stack trace. The loop body does not stop there. It moves straight on to the direction handling, where a random direction is picked if none was given. From there it probably goes on to create the NPC from values that were only partly parsed, or that are left over from the previous entry. Skipping to the next entry after logging is the simplest correct fix. It keeps the existing messages and leaves well-formed entries unaffected. Setting default values instead would quietly put NPCs the author never intended onto the map.

In the draw loop, rows are checked against mapRows, but columns are checked against sheetWidth. That is the pixel width of the tile sheet, not the number of columns in the map. So when the view extends past the right edge, tileId and tileAttrRaw can be called for columns that do not exist. Or, when a map is wider than the sheet's pixel width, valid columns can be skipped. The check should be against mapCols, to match the row check.

Both drawImageRegion calls take their source x and y correctly from sheetWidth, tileWidth and tileHeight. However, they pass tileWidth as the region height. With square tiles this makes no difference. With other shapes, each tile is drawn clipped or stretched into its neighbour on the sheet. The upper layer has the same mistake, so both calls need the fix.

Tests should cover three things. A malformed NPC spec should produce no NPC while later valid entries still load. A view scrolled past a narrow map's right edge should render without reading out-of-range columns. A tile that is taller than it is wide should take its full height from the sheet.